The ad code in the list screen, and in the rest of the app, refers to the ads library through unclear names: a type `f`, request classes `b_2` and `d_2`, and several overloaded methods all called `a()`. You cannot tell from reading the code which call sets the ad unit, which attaches the listener and which loads the ad. We want these call sites written against the library's documented public names, so the interstitial and banner code is readable and builds against the normal SDK. Ad behaviour should stay the same.

Today `ListActivity` keeps a static `interstitial` of type `com.google.android.gms.ads.f`. It creates that object in two places, in `onCreate` and in `showInterstitial`. Both then call `a("YOUR_AD_UNIT_ID")`, build a `b_2` request through `new d_2().a()`, and pass the request to `a(adRequest)`. `showInterstitial` also calls `a(new InterstitialListener())`. Because the same name `a` is used for the ad unit, the listener and the load, only the argument types show what each call does. That is fragile, and it ties us to names that are unclear.

I'll switch to `InterstitialAd`, `setAdUnitId`, `setAdListener`, `AdRequest.Builder().build()` and `loadAd`. I'm keeping the existing structure and not folding the two creation paths into one helper. This is a naming change only, and merging the paths would alter when an ad is loaded and whether a listener is attached. After the change, `onCreate` still loads an ad with no listener, and `showInterstitial` still replaces the static field with a new ad that has a listener.

The same renames are needed in the other places that use these types. `MainActivity` creates its own interstitial. `WebUtils.loadAd` drives an `AdView`. `InterstitialListener` has to extend `AdListener`, override `onAdLoaded` and call `show()` on `ListActivity.interstitial`. If `InterstitialListener` is missed, the build fails, because it calls `b()` on `ListActivity.interstitial`, whose type changes. Other users of the ads classes probably exist and still need a look.

A test should check that calling `showInterstitial` produces an ad with the expected unit id, an attached listener and a started load, and that the listener's loaded callback shows the interstitial held in the static field.